On the home tab, the workout card's start button and the health report's "go check data" button should each take the user to the right tab: the workout card to the second tab, the report's measure button to the device tab just before "mine". Editing the home cards should also update the grid when no watch has ever been synced. Today these paths are untested, and they need coverage so they cannot break unnoticed.

The home-tab card-editing test currently calls syncWithWatch() first, so it only proves the grid updates after a watch sync. A user who has never paired still needs the edit flow to work: the card count should change after tapping cardView(-1) and returning from the editor. I plan to drop the sync and rename the test to say it runs with no watch. If the grid depends on synced data, this test will expose it, and the app code probably needs a look in that case.

I also want a test for the two buttons that jump to another tab. Tapping tv_holder_start on cardView(0) should select tab position 1. The health report, opened through clickMenu with home_health_report, shows a HealthReportDialog, and btGoCheckData on it should select the device tab. I compute that as getTabCount() - 2 rather than hard-coding an index, because the tab count may vary while "mine" stays last. Tab selection may be posted to a later frame, so I wait with until() instead of asserting right away.